The test helper that drives the game through the emulator can only reach the main menu and pick entries. Now that there are tests for play, for name entry and the saved table, and for score submission, each of them has to get from the menu into a running level and then to GAME OVER and the submit question. Copying those steps into every test is fragile. Painting the game-over screen onto the string-recording Graphics also needs to work when the paint code draws images, rectangles and fonts.

Phone already gives me choose, press, waitFor and current(). It also has a Recorder Graphics that keeps drawString text. Recorder overrides only drawString. The game's paint methods probably also call setColor, fillRect, drawRect, drawImage, drawRegion, setClip and setFont. I can't be sure what the emulator's Graphics base class does with those on an object that has no real surface, so I'm making each one an empty method. Only the strings matter, and PlayTest and StoreTest check those.

I'm adding two shared steps. play chooses menu entry 1 and waits for gameState2 == 17, the Load Game screen. Then it presses FIRE and waits until gameState2 == 10, the current displayable is gameCanvas and keyCount == 1, so the level is actually running. gameOver sets finalScore to the given score. While the state is still 10, it keeps setting elapsedMs to 29 inside the waitFor condition, so the tiger catches the idle player soon and the test doesn't wait out the real timer. It stops once gameState2 == 11 and commandHandler is on screen, which is GAME OVER. Then it presses FIRE and waits for state 14, the submit question. I set the score before the loop because the game-over path may read it.

Putting the elapsedMs poke inside the polling condition means it keeps being reapplied if the game resets it. The other option was one write followed by a long wait. The tests should pin down that "your score now..." is painted and that the score is kept. StoreTest and ServerTest depend on reaching state 14 with the chosen score.